The response parsing in CreateSessionsRequest uses throwaway local names such as str and jsonObject1, and one needless temporary when copying template video names. This makes the session-creation parsing harder to read and review. Matching work in IMMessageFormat renames its res1, res2 and template1 locals. The wanted outcome is clearer, descriptive local names and tidier loops in the response-reading and material/model parsing code, with no change in behaviour or in the parsed results.

CreateSessionsRequest reads the HTTP body with a BufferedReader into a StringBuilder using a local called str. It is initialised to null even though the loop condition always assigns it before use. Further down, the templateVideoList loop puts each entry into a templateVideo temporary just to add it to materialInfo.templateVideoList. The modelDtoList loop names each element jsonObject1 and reads multimodal and modelCode from it with optInt. None of this is wrong. The names just say nothing about what they hold, and IMMessageFormat is getting the same clean-up, so the two files should match.

I'll rename str to line and drop the redundant null initialiser, since the while condition assigns it first. I'll inline getString(i) straight into the add call and rename jsonObject1 to modelDto. I'm not restructuring anything else. The loop over modelDtoList still overwrites duixBean.multimodal and modelCode on each pass, so the last entry wins, and that stays as it is. The readLine join, the null check on optJSONArray, and the getJSONArray on templateVideoList also stay as they are. No callers are affected because only locals change. A test should show that parsing a fixed sample response yields the same templateVideoList order and the same multimodal and modelCode values as before.